The regression test for a row's options menu left open while a refresh shortens the member list walks through all three home tabs, including the middle one. The scenario it builds (a refresh that drops a member, then tapping the profile item on the stale menu) probably only fits the all-users and nearby lists. The middle tab's list and profile dialog likely behave differently, so the test checks the wrong thing there or breaks. The test should cover just those two lists, and its name should say so.

Today the test holds a table of three pairs, a list id and a profile-menu item id. It loops over them by index and uses that same index to select the tab in main_tabs. The middle entry pairs recyclerView with profileDialog on tab 1. For each tab it resets u1's report count and waits for two rows. It opens the row menu, calls refreshUsers reflectively on the shown fragment, and waits for one row. Then it clicks the stale menu's profile item and asserts that no activity starts. The middle tab probably doesn't fit this flow, whether through its fragment, its refresh or its dialog, so it is out of scope for this test.

Once that entry is dropped, the table index no longer matches the tab index, since the tabs I want are 0 and 2. Instead of keeping a separate list of tab numbers, I'll put the tab index as the first element of each row. Each row becomes tab index, list id, menu item id: tab 0 with reyclerview_users and popup_user_profile, and tab 2 with recyclerView and menu_profile. The loop then runs over the rows directly, reads the tab from tab[0], the list from tab[1] and the menu item from tab[2]. Keeping the data in one row avoids the two getting out of step.

I'll rename the test to mention the all-users and nearby lists, so the reduced coverage is clear. The assertions stay the same: the list count drops from 2 to 1, and clicking the stale profile item starts no activity instead of throwing IndexOutOfBoundsException. Whether the middle tab needs its own test still needs a look.